The Dagger factory classes for CommonAppModule, such as the one for providesLibraryNavigationManagers, put long constructor, create and static provider signatures on one very long line. That makes them hard to read and review in diffs. Every factory in this group should break these signatures after the first parameter, so that line lengths stay consistent with the project's formatting. Behaviour must not change.

Right now CommonAppModule_ProvidesLibraryNavigationManagersFactory declares three signatures on single long lines: its constructor taking the CommonAppModule and a Provider<CommonNavigationManager>, the static create method, and the static providesLibraryNavigationManagers method returning Set<NavigationManager>. The sibling factories follow the same pattern, among them the OcS API, Plan API, OCS service, tile and account databases, auth capture API and shared preferences factories. Nothing is functionally wrong. The lines are simply long and inconsistent with a wrapped style. I'll wrap each signature after the first parameter and indent the continuation by four extra spaces. That matches how the other factories in this set are being reformatted, and it keeps the second parameter visible without reordering anything.

This is whitespace only. Parameter order, names, types, the body calling instance.providesLibraryNavigationManagers wrapped in Preconditions.checkNotNullFromProvides, and the get delegation all stay as they are. So no caller, and no component that calls create, needs any adjustment. Other factory files probably need the same treatment for consistency, and I should check that each one compiles identically. A test has little to pin down beyond the build still succeeding and the injection graph still resolving the navigation manager set.